The sound remote onboarding screen still uses the old dirty-state accessor and the old per-fragment header setup, while the shared onboarding base class now exposes renamed equivalents. It should match the other onboarding fragments so it builds and shows the same steps.

Right now `SoundRemoteFragment` checks `dataManager.isDirty` before asking `networkManager`, cast to `SyladexGroupManager`, for players. It sets `hasGroups` only when that list is non-null and non-empty, then copies it into `onBoardingVM.forwardAll`. After `startPairing(deviceType)` it calls its own `setupHeader(deviceType)`. The other onboarding fragments are moving to a shared step-populating helper on `OnboardingBaseFragment` and to `cacheManager` for cached state. `ClassicJoinFragment` is moving from `setUpForDeviceType` to `populateSteps`, and `DevicePairedFragment` to reading accessories from `cacheManager`. If this fragment keeps the old names, it probably stops compiling or drifts from the shared header layout.

I'll swap the dirty check to `cacheManager.isDirty` and keep the player condition and the cast exactly as they are. I'll call the base helper with a named `accessoryType` argument, since the helper's argument order differs from the old call. The comment above still says `dataManager`, so it needs updating. A test should pin that `forwardAll` stays false when the cache isn't dirty or the player list is empty. It should also check that the steps render for the given device type.